The callout form does not compile against the current packages. It imports ToolbarToggleButton from the old textedit package, and it builds its main panel's layout from an unclear class name. It should use the shared toggle button and the standard MigLayout, like the sibling dialogs, so the module builds again.

Right now CalloutForm imports ToolbarToggleButton from com.solvalio.pdfNotes.textedit. It also sets mainPanel's layout with new com.solvalio.net.b.c.d(...), passing two MigLayout-style strings: "fill, hidemode 2, ins 20 10 n 10" and a column spec. The toggle button now lives in com.solvalio.pdf.gui, and the related dialogs (LineStyleDialog2, LinkPropertiesDialog2, FileAttachmentDialog, AnnotationStylePanel) are moving to net.miginfocom.swing.MigLayout. This form has to follow or it will not build. The constraint strings are already MigLayout syntax, so I can swap in the class without touching them.

I keep the fully qualified name inline instead of adding an import. That matches the sibling files that use the same pattern and keeps the edit small. The label-then-control add order, which sets the on-screen placement, stays as it is. Other files in the callout and textedit packages with the same stale imports still need a look. A quick check is to open the form and confirm that the labels still align right and the insets are unchanged.